HistoryLegendDetail's serializer, like the other model serializers, opens its structure through a Decoder and Encoder method that no longer matches the current interfaces, so the project fails to build. Serialization should compile again, with the same wire format and the same required-field checks.

Right now `deserialize` and `serialize` get their composite reader and writer by calling `decoder.a(descriptor)` and `encoder.a(descriptor)`. They expect a `P5.a_2` back on the read side and a `B_2` on the write side. The interfaces now offer `beginStructure` for this, and it probably returns a more general composite type. The element calls that follow, such as `output.x(descriptor, 0, value.id)` and the flag-bit reads, rely on the concrete `P5.a_2` and `B_2` signatures. So I'll call `beginStructure` and cast the result back to those types, rather than retype the locals and rewrite every element call. The element order and the five-bit completeness check stay as they are.

The risk is a failed cast if some format hands back a composite that isn't one of these types. I still need to check which implementations the project actually uses. The same edit has to go into every serializer that opens a structure this way, Car, RealtimeData, HistoryRecord, ApiResponse and the rest. In ApiResponse the `H` map serializers also need their key serializer passed explicitly. A test should round-trip a HistoryLegendDetail with all five elements. A second test should confirm that input missing an element is still rejected.